The settings navigation graph no longer builds. It still calls the settings screens, dialogs and shared UI pieces with argument names and configuration setters that those components no longer have, and the biometric and theme state it passes no longer fits their parameter types. This blocks every settings route: the main settings screen, About, Terms, Help, theme, auto-lock, biometric unlock, require-master-password, two-factor and recovery codes. The graph should compile against the components as they are now. Every route, every value written to settings, and every back or dismiss action should behave exactly as before.

The settings graph wires each destination to its composable. The AppSettings route turns the biometric view model state into a `State<Boolean>` by checking `isLoading` and `isBiometricAuthEnabled` as properties. It passes the theme setting, or null when `canEnforceTheme()` is false. It then hands everything to `AppSettingsScreen` under names like `value`, `themeSetting`, `autofillState` and `onBackClick`. The dialog routes write through setter-style calls inside `updateConfiguration`, namely `setThemeOption`, `setLockTimeout` and `setRequireMasterPasswordOption`. Errors go to `ErrorMessageScreen(error = ...)`, and the disable-two-factor route builds `DefaultTopBarScaffold` with `onBackClick`.

The components have moved on. `AppSettingsScreen` now takes `settings`, `setting`, `state`, `crashlyticsState`, `biometricState`, `accountState` and `onNavigateBack`. `AboutScreen` exposes `onTermsClick`. `ErrorMessageScreen` takes `throwable`. `DefaultTopBarScaffold` uses `onNavigationClick` everywhere. The other dialogs and screens have probably been renamed in the same way: `currentOption`/`onSelect`/`onDismiss` for the theme dialog, `option`/`onDismiss` for auto-lock, `selectedOption` for require-master-password, `option`/`onToggle`/`onRequireMasterPasswordClick`/`onNavigateBack` for biometric unlock, and the `state`/`onTwoFactorToggled`/`onBackupCodesClicked`/`onDismissRequested` and `unlockState`/`recoveryCodesState`/`refreshRecoveryCodesState` sets for the two-factor screens. I still need to check each of those signatures. The configuration builders appear to expose mutable properties now rather than setters. The biometric state exposes `isLoading()` and `isBiometricAuthEnabled()` as functions, and I have to update both places that read them, the settings route and the biometric unlock route.

I want to fix this at the call sites rather than add compatibility overloads or keep old parameter names on the components. The components have clearly settled on one naming scheme, such as `onNavigationClick` for every scaffold and `throwable` for error screens. Keeping aliases around would only bring the mismatch back. So this is a rename at the call sites plus widening two `AppSettingsScreen` parameter types, and no logic changes.

A few spots need care. `AppSettingsScreen.setting` has to become `ThemeSetting?`, so the existing null branch type-checks without any workaround. `biometricState` has to become `State<Boolean?>`, which fits the documented `Loaded(null)` meaning "can't be offered". The `NotEnrolled` fall-through to `Loaded(false)` must stay as it is. In the require-master-password dialog, the lambda parameter is named `requireMasterPasswordOption`, the same as the property. The assignment therefore has to go through `this.requireMasterPasswordOption`, or it would try to reassign the lambda parameter. For the disable-two-factor scaffold I plan to wrap `popBackStack()` in a lambda instead of passing a member reference. That avoids any overload or return-type mismatch against a `() -> Unit` callback.

Outside this graph, the feedback form, the web-based screen and the About screen itself need the same renames to `OptionSectionItem`, `ErrorMessageScreen`, `DefaultTopBarScaffold` and the dropdown and text-field containers. The feedback validator's `when` needs an `else` branch. The recovery-codes route keeps `onBackClick = navController::popBackStack`, so I need to confirm that `TwoFactorRecoveryCodesScreen` still uses that name.

The build is the first check, but the behaviour matters more. A test should confirm the following. Picking a theme writes `themeOption` and closes the dialog. Picking an auto-lock option writes its `duration` to `lockTimeout`. Picking a require-master-password option writes its duration to `requireMasterPasswordOption`, not to anything else. The settings screen receives `Loaded(true)` only when biometric auth is enabled, and `Loading` while it is loading. Back and dismiss on each destination still pop the stack or call `onBackClick`.